The live-goods use case names its inputs liveId, keyword and sortType, but the commodity request treats those slots as a type, a sort id and a name. Callers therefore hand a shop id to "keyword" and a status to "sortType", which misleads anyone reading or wiring it up. The use case's inputs should carry names that match what the request actually expects, while the same values still reach the same positions.

Right now LiveGoodsUseCase stores liveId, keyword and sortType and, at build time, calls repository.commodity(liveId, getPage(), keyword, sortType). Any value that was never set goes through as null. The fields are named for what the screen happens to have, not for what the commodity call means by each position. That is why LiveGoodsPresenter reads so oddly: it puts shopId into the keyword and status into the sort type. The fix is to rename the fields, getters and setters to type, sortId and name, following the commodity argument order of type, page, sortId, name. I'll check that order against the repository signature. I am keeping the positional order and the read-at-build-time behaviour exactly as they are, so this is a rename and nothing more.

The setter names change, so every caller has to move to setType, setSortId and setName. LiveGoodsPresenter needs that update, and its comment about keyword and sort type should probably be reworded as well. Several sibling use cases have the same mismatch and should get the same treatment, along with their presenters. A test should confirm that commodity receives type, page, sortId and name in that order, and that a field left unset still arrives as null.